The guide's choice page tells its host activity to show page 2 or page 3 directly, so page numbers leak into the buttons. The page should instead report what the user picked (register or login) and let the host decide what to show.

Today onClick in UserGuideChoiceFragment casts parentActivity to RPCUserGuideActivity and calls showFragment with 2 for the register button and 3 for either login button. The fragment therefore knows the host's page layout, and any reordering of pages in the activity silently breaks these buttons. I want the fragment to send an intent, not a page index. The codes line up with the new guide callback contract: 1 means next page, 2 register, 3 login. So register stays 2 and both login buttons stay 3, and only the meaning changes from page number to action.

I am keeping the cast for now. Moving to the callback interface probably means RPCUserGuideActivity has to implement it and map actions to pages. Other guide pages that call showFragment probably need the same switch, and that still needs a look. The cast still throws ClassCastException for any other host, and it should probably be revisited. A test should pin down that the register button sends 2 and that both login buttons send 3.